Requesting the payment confirmation or payment slip by mail can hang when the server never answers. The request appears to be sent again and again, the error message never shows, and the buttons stay disabled. An unanswered request should be sent once, then fail with the usual error so the user gets the buttons back. Also, a card check with no user passed in should record the returned card number on the stored user. Each request's network queue should stop once it finishes.

In the mail request, the anonymous RetryPolicy's retry(VolleyError) is empty. Volley probably reads a retry that does not throw as "try again", so after each 10000 ms timeout the same request goes out again. The error listener never runs and the UI stays locked. Throwing the error from retry means one attempt only, and after the timeout the error path reaches the activity. I also set the policy before adding the request to the queue, so the dispatcher cannot take the request while the old policy is still attached. I considered a DefaultRetryPolicy with zero retries, but throwing in the existing policy keeps the 10000 ms timeout it already sets. In the card check, when user is null the code loads mUser from LoginPreferences but calls setCardNumber on a throwaway new User(). The card number from the reply is lost, so that call has to go to mUser.

Both calls build a fresh queue with Volley.newRequestQueue and never stop it, so every check leaves dispatcher threads running. I keep one queue per call and stop it from a request event listener on REQUEST_FINISHED. That event should fire for both success and error, so the queue does not need a shared singleton. The activity now restarts from the success callback instead of a fixed delay, which needs the card check callback to arrive reliably. Tests should pin down that a silent server sees only one connection for the slip or confirmation request, that the button comes back enabled with the error dialog, and that a refused card still offers the slip.